Some local and parameter names in the Screen28 form class are vague, which makes the setup and environment code harder to read than it should be. The thunk for the global null value is built into a variable called only "method", and both environment-adding methods, addToFormEnvironment and addToGlobalVarEnvironment, call their second parameter "object" even though it is the value being bound. Please rename these so each name says what it holds. Behaviour, log output and public method signatures apart from parameter names must stay exactly the same.

In the frame setup, a ModuleMethod for slot 18 with a null name and zero arity is created. It gets a "source-location" property and is then stored in nullValueThunk. The local holding it is just called "method", while the comment above it and every neighbouring field (dispatchGenericEvent, lookupHandler, $define, initFormThunk) have descriptive names. Renaming the local to nullValueMethod ties it to the field it feeds and the comment describing it. I keep the local instead of assigning straight into nullValueThunk so the shape stays as it is now: build, set the property, then publish the field. That also leaves the moment the field becomes non-null unchanged.

The two environment methods, addToFormEnvironment and addToGlobalVarEnvironment, take a Symbol name and an Object called "object". They log through androidLogForm using Format.formatToString with "Adding ~A to env ~A with value ~A", then put the pair into formEnvironment or globalVarEnvironment. The format string already calls the argument a value, and the nearby lookupInFormEnvironment uses defaultValue, so "value" is the natural name. I rename the parameter in each signature and in both places it is used. The types, order and log text stay the same.

Java callers bind by position, so renaming parameters and a local variable cannot change any call site. No other file needs to change. There is nothing new to test beyond making sure the class still compiles and that existing behaviour holds. A check could confirm that adding a symbol puts the same value into the matching environment, that the log message text is unchanged, and that nullValueThunk still carries the same source-location property after setup.